DialogBuilder hands back its own dialog type from create() and showDialog(). Callers that now work with the standard AndroidX AlertDialog, such as MessageDialog.createMessageDialog, cannot use the result directly. The builder should produce a standard AndroidX AlertDialog so every dialog in the app shares one type.

Right now DialogBuilder keeps a public CompatDialog field. Its create() override stores super.create() there, turns off cancel-on-touch-outside and returns it. showDialog() goes through create() and then show(), so the outside-touch rule always applies. The other callers are moving to androidx.appcompat.app.AlertDialog. MessageDialog now extends it and returns it from createMessageDialog. OptionsFragment holds the result as an AlertDialog. PhoneNumberField only needs a Dialog. A builder that still returns CompatDialog no longer fits those signatures.

I'll change the field, the create() override and showDialog() to return AlertDialog. I won't wrap or convert at each call site. The behaviour stays the same: setCanceledOnTouchOutside(false) is still set before the dialog is returned. This depends on AlertBuilder.create() actually producing an AlertDialog, so its return type needs a look. Callers that still expect CompatDialog also need checking. A test should confirm that showDialog() returns a showing AlertDialog that does not cancel on an outside touch.